In the account manager screen, searching net points while typing sometimes shows results for an older keyword. A slow response for an earlier query can arrive after the newest one and overwrite the list. Separately, pressing the toolbar back/home arrow acts like the cancel button and clears the selected net point filter. Only current-keyword results should show, and home should not clear the filter.

Today searchNetPoints starts a new OrderSearchPresenter request on every text change. Its onSuccess callback always replaces netPoint and calls netPointAdapter.setItems, so whichever response arrives last wins, even when it belongs to a stale keyword. I'll make the parameter final so the callback can capture it. On success I'll compare it with the searchKeyword field and return early if they differ. Cancelling in-flight requests would be cleaner, but the presenter may not expose cancellation, and this guard needs no changes elsewhere. I'm assuming searchKeyword is updated before each search starts; that still needs a look. Comparing strings with equals covers repeated identical keywords, which is fine since their results are the same.

In the menu handler, the final else treats every other item as cancel. That includes android.R.id.home, so it clears selectedNetPointIds and toggles search mode. I'll narrow it to exclude home. Tests should check that an out-of-order older response leaves the adapter unchanged and that home leaves the selection intact.